Several Robolectric tests for Compose screens each carry their own copy of the same semantics-tree helpers. These cover finding the nodes, reading a node's texts, and tapping the clickable node that shows a given text. The profile edit test and the walkthrough test have near-identical versions, and the notification permission dialog test has its own walker. One shared way to do these lookups and taps in the test support code is wanted, so that every screen test finds and taps nodes the same way and fixes land in one place.

Today ProfileEditTest reaches the Compose view by assuming a layout: the first child of android.R.id.content, then that view's first child, cast to ViewRootForTest. From there it walks the merged rootSemanticsNode. It defines its own texts() extension and a tap that picks the first node holding the text with an OnClick action, invokes it, and calls settle(). WalkthroughTest repeats this with an inline text check. The dialog test walks the unmerged tree level by level to find the "Close" content description. Meanwhile TabScreenStart already has composeTexts, which recurses through any ViewGroup until it hits a ViewRootForTest. That recursion is sturdier than the fixed child-index cast, so it makes sense to build on it.

I'll generalise that recursion into a composeNodes(view, merged) in TabScreenStart. It defaults to the merged tree, because that is where a clickable row holds its texts and is therefore what tapping needs. composeTexts keeps using the unmerged tree, so its output should not change. texts() becomes a public extension there, and composeTap wraps the first-clickable-with-text lookup plus settle(). ProfileEditTest then passes activity.window.decorView to composeNodes and composeTap. It imports texts from TabScreenStart, since the test probably still reads node texts and uses SemanticsActions and getOrNull directly. The decorView replaces the child-index path, which also means a dialog window works. The walkthrough and dialog tests switch over too, the dialog asking for merged = false. The existing tests should keep passing unchanged. They pin down that taps still land on the clickable row and that the unmerged lookup still finds the Close button.